View models call the shared network helper under many different names and argument labels, such as executeRequest, request, runWithLoading and fetchWithLoading. In this onboarding view model the labels even mislead: returnType holds a loading type and onError holds a retry. I want every call to use one consistent, self-describing form.

Right now loadLocalResources calls executeRequest with returnType = LoadingType.NONE, messageType = MessageType.DIALOG, an onError lambda that simply re-runs loadLocalResources(culture), and the request itself passed as apiCall. The labels don't match what the values do. returnType is really the loading mode. onError is really the retry action. A parameter named apiCall clashes with the apiCall name that some view models, such as AddUsdWithdrawalBankViewModel, already use for the helper. I'll move this call to the unified apiCall form with loadingType, errorMessageType, retryCall and call. I'll keep named arguments rather than positional ones so the mapping stays clear.

Behaviour should not change. Loading stays silent, errors still show as a dialog, and the retry still re-invokes the method with the same culture. I'll leave the comment about the unlimited retry as it is. Other view models need the same rename, and the old helper names are probably removed, so everything must compile together. A test should confirm that a failure still shows a dialog and that retry triggers another localization fetch.